The task market fragment imports its nullability annotations and its RxJava types under short, unclear aliases: `i0_2` and `j0_2` from `h`, `g0_2` from `ho`, and `b_2` from `fo`. Readers cannot tell what these are. The signatures and the background refresh chain are hard to follow, and the style drifts from sibling fragments that are being moved onto real names. The fragment should refer to the AndroidX `NonNull`/`Nullable` annotations, the RxJava `Observable` type and `AndroidSchedulers` by those names. Behaviour must not change.

At present the fragment annotates `R0`'s bundle with `j0_2` and the `View` parameters of `prepareView`, `bindEvents` and `bindData` with `i0_2`. The refresh pipeline builds its source with `g0_2.A3(listener.getTasks())`, passes it through `SchedulerTransformer.subscribeOnBackground`, maps it with `applySelection`, observes on `b_2.e()` and subscribes with `refreshChangedItems`. Judging by where they are used, `i0_2` and `j0_2` are probably the non-null and nullable annotations, `g0_2` the observable type and `b_2` the main-thread scheduler holder. The related fragments are getting the same mapping, so I'm applying it here for consistency.

I'll change only the import lines and the places those aliases are referenced: `NonNull`, `Nullable`, `Observable` and `AndroidSchedulers`. I'll leave the member calls `A3`, `Q3`, `s4`, `e6`, `e()` and `disposables.b` as they are. Renaming them too would be tempting, but that is a wider sweep across every caller, and it risks a mismatch with how the library is actually resolved in this build. That needs its own check first. The annotations carry no runtime effect, and the annotated methods and their calls stay the same apart from the annotation name, so the `@Override` methods continue to line up with `BaseFragment`.

The main risk is that the new imports resolve to classes that do not expose the member names used here. I need to confirm the project compiles with `Observable.A3` and `AndroidSchedulers.e()`, the same forms the other fragments now use. I also need to check that nothing else in this file still refers to the old aliases. A test should pin down that the refresh still runs `applySelection` off the main thread and delivers the result to `refreshChangedItems` on the main thread. It should also check that errors still go to `printStackTrace`.